The color-picker task is hard to follow because its local names don't describe what they hold. The constructor takes `vec2` and `indexListener`. Inside `run()`, the view offset is called `project`, the converted point is `vec22`, and the one-slot pixel buffer is `iArr`. There is also an unused-looking local alias for the event bus. Readers have to trace each value to understand the screen-to-canvas conversion. I want the class to read plainly, using names that match its fields and what they mean, with no change in behavior.

Today `PickColorTask.run()` does several things in order. It reads the current framebuffer and asks `document.engine.getCurrentBrush()` for a `BrushDab` that carries the view's x, y and scale. It copies the stored point, subtracts the view offset and divides by the scale to reach canvas coordinates. It hands a one-element int array to a `PixelReader` through `framebuffer.drawBlended`, reads slot 0, and posts an `IndexTask` with the callback and that value on the engine. The logic is fine. The problem is only names: `project` for a view transform, `vec22` for a canvas point, and `iArr` for a pixel slot. The constructor parameters `vec2` and `indexListener` also don't match the fields `point` and `callback`.

I'll rename the constructor parameters to `point` and `callback` so the assignments mirror the fields. In `run()`, the brush becomes `view`, the converted point `canvasPoint`, and the array `pixel`. I'll drop the local copies of `this.point`, `document.engine` and `this.callback` and use the fields directly. That makes the `AppEventBus` import unused, so it goes, provided nothing else in the file needs it. I'm not rewriting how the point is converted, for example by building the Vec2 and transforming it inline. The comments walk through subtract-then-divide with a worked example (30,20 → 10,10), and keeping those steps keeps the comment true. The comment about the callback being queued through `post` and not called directly still holds.

Order matters and must stay the same: subtract before divide, and read the pixel before posting. A test should pin down that a point of (30,20), pan (10,0) and zoom 2 samples canvas (10,10). It should also check that the callback gets the value only through the posted `IndexTask`. Callers pass arguments by position, so they need no changes.